The title screen's private helper that builds the logo's first-appearance timeline has a misspelled name ("Appearence"). The misspelling makes the method harder to search for and looks careless. It should be spelled correctly, and the logo animation must behave exactly as it does now.

In ScreenTitle, the logo setup sets the "title_logo" animation, plays the move-down sound, and passes to title_logo.playAction the result of titleLogoFirstAppearence, called with title_logo and a GenericTweenCallback that overrides onCustomEvent. The helper is private and takes an Element2D target and the callback. It returns a Timeline. I only want the spelling fixed to titleLogoFirstAppearance. The method body, including the parallel timeline, should stay exactly as it is.

Because the method is private, the only caller should be the playAction call in this class, but I'll grep the project to confirm nothing else uses the old spelling. Nothing should need deprecating. The same pass also touches a related cleanup elsewhere, where a local Timeline in Move.moveToLPath gets a clearer name. There is no behavioural change to test. A successful compile, plus the title logo still animating and firing its callback events, is enough to check.